The block dialog's layout code wraps every dp-to-pixel conversion in an explicit int cast, even though the conversion helper yields whole pixels. The same pattern appears in other platform views. The casts add noise to already dense layout code and suggest the helper returns a fractional value that callers must truncate, which misleads anyone reading or changing sizes. The redundant casts should go from this view and its siblings. Every size, margin, padding and separator thickness must stay exactly as it is on screen, in both landscape and portrait.

Right now `initView` builds the whole dialog in code. It sets the card's width from orientation, with one dp value for landscape and another for portrait, plus a fixed height. It also sets the 0.5dp separator under the title, the message margins and top padding, the 45dp button row, and the 0.5dp line over that row. Every call to `DensityUtil.dip2px(getContext(), …)` is written as `(int) DensityUtil.dip2px(...)`. Because the helper gives back an int, the cast does nothing at each of these sites. It just makes each line longer and hints that the value needs truncating.

The cleanup is to drop the cast at each site and pass the helper's result straight to `LayoutParams`, the margin fields and `setPadding`. All of these take int already, so nothing new has to happen at the call sites. I don't want to swap the cast for `Math.round` or a local helper. That would spread the rounding policy across every view, when it belongs in one place inside `DensityUtil`. Leaving the casts in would also build, but the point is for callers to trust the helper's integer result.

This isn't limited to one file. `PlatformIsDebugTipsView` passes a cast `dip2px` result to `setMarginEnd`. `PlatformGuestLoginErrorView` casts `getSizeAdapter().realSize(2f)` before `setStroke`, which suggests `realSize` returns an int too. I should search the project for other `(int) DensityUtil.dip2px` and `(int) ...realSize` patterns and clean them up together, so the codebase reads the same everywhere. If `realSize` does return int, then `setCornerRadius(realSize(30f))` next to that stroke call widens it to float. That is fine, though the radius is now a whole pixel value, and I should confirm that is acceptable.

The edge case that matters is the two 0.5dp lines. If the helper truncates rather than rounds, 0.5dp on a low-density screen could come out as zero, and both separators would disappear. Removing the cast doesn't change the helper's result at all, so any risk here comes from how `dip2px` converts internally. I still need to look at that. Ideally it rounds and never returns less than one pixel for a positive input. If it truncates, that is a separate problem from this cleanup, and I'll flag it instead of hiding it at call sites.

Nothing else in the view should move. The orientation check on `configuration.orientation`, the scrim colour, the rules `BELOW`, `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM` and `ALIGN_TOP`, and the order in which children are added, which puts the bottom line over the button row, all stay the same. The comments about the 45dp bottom margin matching the button row height still hold, because both values come from the same conversion.

For tests, I want a check that the pixel values the helper produces are the same as before, at several densities, so the layout renders identically. The dialog should open in landscape and portrait with the expected card width and height. Both separators should stay at least one pixel thick at the lowest density we support. The message text must not run under the button row.